Several names in the app's UI code are misspelled or unclear, which makes the code harder to read and search. In the manual patient entry fragment, the field holding the API server used for patient-ID autocomplete is spelled "autocomplate", and one call has a stray double semicolon. Similar small issues exist elsewhere: a boolean parameter named "visibility" that holds a yes/no flag, an animation variable called "hide" that is used for showing as well, and a "neareast" distance variable. These should be tidied up with no change in behaviour.

In the patient manual fragment, the private field for the API server used by autocomplete is named `autocomplateApi`. It is set from `patCfg.getApiServer()` only when `getSearchViaApi()` is true, and stays null otherwise. It is then read in four places. It is part of the null check that decides whether `PIDAutoComplete` is created. It is passed into that constructor. It also feeds the same kind of check and the `PIDQuery` constructor that run after a scan. The neighbouring field is already spelled `autocompleteAE`, so the typo stands out, and a search for "autocomplete" misses it. The fix is a plain rename of a private field, so every reference is inside this class and nothing else needs to change. I'll also drop the extra semicolon after `initPatientIdField()`. It is an empty statement, and since the `if` has no braces, only the first statement is the body. The logic stays the same.

I'm doing the other readability fixes in the same pass. In the recorder fragment, `setControlVisibility` takes a boolean called `visibility` and puts the resulting View constant into `i`. Swapping these to `visible` and `visibility` makes each name match what it holds. In the images activity, `animateView` loads an animation into `hide`, but the listener sets the view to VISIBLE or INVISIBLE depending on `visibilityAfter`, so `animation` is the honest name. The listener method's own parameter is also called `animation`. It is declared in the anonymous class's method, so it doesn't clash with the outer local, and the outer one is only used outside the listener. In the crop view, `neareastDistance` becomes `nearestDistance`. The negated `<=` comparison stays as it is, so a NaN distance still clears the selection.

None of this should change behaviour, so there is nothing new to test. The existing builds and tests should pass unchanged. It is worth confirming that the project compiles and that autocomplete still starts only when an archive or API source is configured.